The shared logging and JSON helper class that the G2FF futures client, connection task, cash transfer, e-service, order book and task runner code all call has meaningless one-letter names for the class and its methods. When you read the login, OTP, logout and product-subscription paths, you cannot tell whether a call writes a string, writes an int, reads a key or logs a line without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour. Every request body and every log line should stay exactly as it is today.

G2ffClient builds every request body through the helper class e_2. It calls f to put strings such as OTPPassword, custodianID, session, userID, password, channelID and the device fields. It calls c to put ints such as needBypassCode, rebuildMethod, OTPbyPass and tokenCreateTime, and a to put the released productList array. The same class also handles reads and logging. J checks whether a key is present. K is checked before D reads "status" on a Rebuild response. x reads forceChgPsw, v reads the productList array and G reads each productID. M writes the info log lines for SendLogin, SendLogout, Response and RespLogin. None of these names says what the call does, so reading the login flow means checking each helper by hand.

The fix is a rename of the class and each method to a name that states its job. Then f becomes putString, c becomes putInt, a becomes putArray, J becomes has, D becomes getInt, x becomes getBoolean, v becomes getArray, G becomes getString and M becomes logInfo. K is only ever used as a guard before reading "status", so hasStatus seems to fit, but I still need to check its body to confirm it tests for that key and nothing more. The other callers add three more. h is used for debug lines in ConnectionTask, so it becomes logDebug. u turns a title or client id into an account number, so it becomes accountNumber. r builds the cancel-order JsonRequest in OrderBookFragment, so it becomes cancelOrderRequest. The class itself becomes LogAndJsonUtils.

I could add a well-named wrapper class that delegates to e_2 and move callers over bit by bit. That would leave two names for the same helpers and keep the old one around. A rename in place gives one name everywhere, and the compiler points out every call site I miss. I am leaving the other short-named helpers alone, such as g_2.n, a2_2.b and b2_2.a. They are used heavily here, but renaming them is a separate job, and mixing them in would make this rename harder to review.

This has to be a pure rename. I have to keep argument order and overloads exactly as they are. The string and int putters stay separate methods, and logInfo keeps its varargs format arguments, including the call that passes an explicit empty Object array. Call sites that use a key variable, such as the key and value pairs in the login body, must keep passing the same strings. The conditional logic around the calls stays the same: session is added only when it is non-empty, custodianID or userID is added only when it is missing, and the Logout id of 999 is untouched.

Beyond G2ffClient, I need to update every import of android.support.v4.media.e_2 and every fully qualified reference to it. That covers ConnectionTask, CashTransferFragment, EServiceFragment, OrderBookFragment and TaskRunnable, plus any other files that call the helper. The helper's own file gets the new class and method names. Because the class keeps its package, the session subpackage import of g_2 is unaffected.

To test, the project first has to compile, since that proves no call site was missed. Beyond that, a test should check that the JSON bodies are unchanged. In loginMode 2 the login body carries userID and password; in the other mode it carries custodianID and session. The 2FA fields and OTPbyPass appear as they do now. The logout body holds custodianID and session. A productList response still yields unique productIDs in first-occurrence order. A Rebuild response with status 2 still moves the client to state 5.